In the topic list, the small logo next to each topic shows the news image instead of the source's logo. When a topic has the first-show-logo flag on but no news image, the app loads from a null URL and nothing useful appears. The logo slot should always show the source's own logo whenever it is displayed.

In TopicAdapter there are two binding paths for a topic row. One inflates a container and looks up the view with id f1; the other uses holder.logoView. Both follow the same rule. If getNewsImageUrl() is null and isFirstShowLogo() is false, they clear the logo view. Otherwise they call NetUtil.loadImage with getNewsImageUrl(). The bug is that this loads the wrong image into the logo slot. When the flag is on and no news image exists, it also passes a null URL, as the existing comment admits. The condition that decides whether to show the logo is fine. Only the image source is wrong, so I'll keep the condition and load from topic.getLogo() in both places.

I should probably check that the topic model exposes getLogo() and that it is filled in from the data source. NetUtil.loadImage's handling of a null logo still needs a look. The code comment should say the source's logo is loaded.

A test should bind a topic with the flag on and no news image, and check that the logo URL is requested. It should also check that a topic with the flag off and no news image still gets a cleared logo.